Several data-binding classes hard-code variable and field ids as bare numbers, such as 30 for the presenter and 0 for "all fields changed." If the generated id table is regenerated, these numbers can drift and bindings will silently ignore or misroute variables. The ids should follow the generated binding id table.

In this bookmark layout binding, `setVariable` compares the incoming id against the literal 30 to call `setPresenter` and against 57 to call `setModel`. `setPresenter` passes 30 to `notifyPropertyChanged`, and `onChangeEmptyState` treats field id 0 as the whole-object change. These numbers are correct only while the generated `BR` class happens to assign those values. Adding or removing a bindable property anywhere can shift them, and nothing would fail at compile time. I import `com.belroto.meb.BR` and switch the presenter checks to `BR.presenter` and the field-id check to `BR._all`. Referencing the generated constants is better than keeping the numbers and adding comments, because the compiler then keeps them in step.

The `57 == variableId` branch for the model stays numeric here. I need to look at whether `BR` actually has a `model` entry, or whether 57 is really `BR.item` (two other bindings use it that way), before I change it. The same substitution goes into the other binding classes. A test should set the presenter through `setVariable(BR.presenter, …)` and confirm that it is applied and that the call returns true. It should also confirm that an `_all` change on the empty-state observable marks the binding dirty.